Result codes from HTTP tasks are compared against bare numbers throughout the order confirmation screen: 1 for success, and 100 set by hand when a booking response lacks an order id. Other screens do the same, including a 200 check in the web view. Readers must know what each number means, and a change to the codes would mean hunting through every callback. The checks should name the outcome they mean, with the same behaviour as before.

In the order confirmation screen, the onLoading handler for the booking request treats resultCode == 1 as success. When the result has no order_id, it calls task.setResult(100, msg), which webOrderFinish then sees as a failure. The finish handler also tests resultCode == 1 twice: once before reading order_id, and once before merging the detail result into order.getWebOrderInfo() and calling OrderUtil.handlPayCountDown. Nothing is broken. The problem is that the numbers 1 and 100 carry meaning only by convention, and the same convention is repeated across the pay, detail, login and web view callbacks.

I plan to compare against named constants on HttpTask (RESULT_OK, RESULT_FAIL, and RESULT_CLOSE for the web view's 200) rather than add a local constant in each activity. HttpTask is the class that produces these codes, so the names belong with it. I need to check that HttpTask declares them with exactly the values 1, 100 and 200. Otherwise this stops being a pure rename. I am not going to touch the places that write literal codes outside this screen, such as LoginHelper setting buck.resultCode = 1. That field is not a task result, and changing it is a separate decision.

The risk is a typo that maps a check to the wrong constant. In particular, the setResult call must become RESULT_FAIL and not RESULT_OK. A test should pin down that a booking response with no order_id still ends in the failure path with the built message, that a response with order_id still fills the order, and that the detail result is merged only on success.